The margin order form now sits under a minute chart, but touching its stock code field still drives the old drop-down popup and old keyboard calls. The touch should expand the chart, show the custom keyboard and focus the code field, with the system keyboard kept hidden.

Today the code field's touch listener does four things. It dismisses `entrust.dropDownPopup` and calls `keyboardHelper.showKeyboard()`. It then focuses `codeInput.getmEtCode()` and calls `Functions.hideSoftInput()`. It returns false so the field still gets the touch and keeps its normal cursor handling. The reworked form is hosted under its minute chart through `EntrustView`, so the popup it dismisses is probably gone along with those names. The sibling listeners move the same way: the count touch listener, the code focus listener and the table click listener now call `entrustView.expandChart()` or `onShow()` where they used to call the popup.

I keep this listener in step with them. It calls `entrustView.expandChart()` and `keyboardHelper.showInput()`, focuses `stockInput.getmEtCode()`, and then calls `Functions.hideSoftKeyboard()`. I keep the null guards, the order of focus first and hide after, and the false return. Keeping a popup dismissal would only leave a dead path that the form probably no longer has.

A test should check four things. A touch expands the chart when the view exists. It shows the custom input. It focuses the code field with the system keyboard hidden. It returns false. A null `entrustView` or a null `keyboardHelper` must not throw.